The test classes end the game in different ways. MenuJobsTest calls the platform's destroyApp, and once that threw a ConcurrentModificationException. PauseJobsTest sets exitFlag and waits a fixed time, without checking that the launcher has come back. Tests need one reliable way to end the game and wait until the next one can start cleanly and be shown.

Today MenuJobsTest closes the game with destroyApp(true) when GloftICEA is current. It then polls for the Launcher to become the current MIDlet and sleeps 500 ms more, because a game started before the launcher takes over is never shown. destroyApp also ends the loop, but MicroEmulator then tears the MIDlet down while the loop's own notifyDestroyed does the same, and that collision once raised a ConcurrentModificationException. PauseJobsTest does it differently: it sets exitFlag to -1, sleeps 500 ms and never waits for the launcher.

I'll put a single stop on Emulator that ends the game the way its own exit does. It sets exitFlag to -1 only if it is still non-negative, and does nothing if there is no game. It then polls ended() up to 100 times at 50 ms each and settles for another 500 ms. ended() moves onto Emulator too, because the exit test in MenuJobsTest still polls it.

Both test classes then call this one stop. Because MicroEmulator repaints the old canvas, an ended game gets one more paint when the next game starts, and that paint hits a null DrawUtil.keyState2. PauseJobsTest's error filter has to ignore that message, because a running game always holds those arrays.